The download code treats the downloader's request param, callback and response body as raw types, so every use needs a manual cast such as `(DownloadRequestParam)` or `(CosTaskCallBack)`. This is noisy and fragile. The downloader's fields should carry their real types so these casts go away, with no change in behavior.

Today `CosDownloader<T>` extends the raw `AbstractDownloadTask`, so `requestParam` is typed loosely. In `DownloadResponseCallback` the fallback check casts `downloader.requestParam` to `DownloadRequestParam` before calling `getApiType()`. `CosDownloader` repeats the same cast for `getUid`, `getBusinessFolder`, `getBucketAcl` and `getSignResult`. `BytesCompletion` casts `callback` to `CosTaskCallBack`, and `SaveFileCallable` casts `response.body()`. I think the better fix is to give the base class its type parameters, `AbstractDownloadTask<T, DownloadRequestParam>`, rather than keep casting at each use. That way the compiler checks each use once, in one place.

Once the base is typed, `execute` takes `DownloadRequestParam`. The cast in the fallback condition here can be dropped, and the now-unused import goes with it. `SaveFileCallable` holds a `Response<ResponseBody>`. Any other subclass of `AbstractDownloadTask` probably needs its type arguments filled in too; that still needs a look. Behavior must not change. A test should confirm that a 403 with apiType "1" still takes the fallback path when it is allowed, and that it does not when `requestParam` is null.